The migrator's progress-reporting method is called `notify`, the same name as Java's thread-signalling `Object.notify()`, in code that runs producer and consumer threads. That makes calls to it read like monitor signalling and invites mistakes. It should get a name that clearly means "report to the run observer", with progress and error reporting working exactly as before.

Right now `DataMigrator` has a public four-argument `notify(Dom4Table, int, long, String)` that passes a consumer's row count and error message to `mRunDataObserver`. The file consumer calls it every `MigLibConstant.NO_BATCH_NOTIFY_COUNT` rows, on the first row that cannot be bound, at the end, and in the `Throwable` handler. The DB consumer calls it after commits and insert failures, and `DataMigrator` calls it for producer failures and on completion. Overloading `Object.notify` in threaded code is confusing. A call that loses its arguments still compiles as the monitor `notify()`, and it would probably throw `IllegalMonitorStateException` at runtime instead of reporting anything.

I'm renaming it to `updateObserver` and updating every caller, rather than adding an alias that keeps the misleading name around. Arguments and message texts stay identical, so observer output should not change. I still need to check for subclasses that override the old method, because after the rename they would silently stop overriding it. A test should confirm that counts and failure messages still reach the observer.